On the high-scores screen, the long-press context menu on a row does nothing when the classic list is empty, even on the random or moving tabs. Every tab's menu should work whenever its own list has entries. Separately, the score cursor that fills the lists should be released once it has been read.

Today applyMenuChoice bails out with false whenever adapterClassic.getCount() is below 1. That guard is meant to stop actions on an empty list, but it always checks the classic adapter, whatever score type the menu was built for. So a player who has only moving or random scores cannot use the menu's actions at all. The menu records its type in intScoreType, so the fix is to pick the matching adapter: adapterClassic for SCORE_CLASSIC, adapter3ptClassic for SCORE_3PT_CLASSIC, adapterRandom for SCORE_RANDOM, and adapterMoving otherwise. Then the empty-list check runs on that adapter. I inline a conditional chain here rather than refactor the adapters into an array, which keeps the change small. I also update the doc comment to match.

In the loading code, the high-score cursor is walked with moveToNext but never closed. I close it after the loop, guarding against null. Other files are also getting cursor closes. A test should open the activity with one moving score and no classic ones, switch to the moving tab, and long-press the first row. Choosing the second menu item should then start the page intent for scores_moving.php.